The screen that shows business and parallel-space statuses still gets its toolbar, tabs, pager, ad holder and coordinator through Kotlin Android Extensions synthetic view properties. That plugin is deprecated, and the rest of the app is moving off it at the same time. This screen should stop depending on it so the plugin can be dropped from the build. Nothing the user sees should change: the same toolbar styling, tab icons and tint, ad placement rules, action-mode dismissal on swipe and themed snackbars.

Right now the OtherStatuses activity imports kotlinx.android.synthetic.main.activity_others.* and uses the bare names toolbar, tabLayout, viewPager, adHolder and coordinator as if they were fields. onCreate sets the support action bar from toolbar, makes its first child's title text serif and bold, tints it, and colours tabLayout with the toolbar's solid colour. In the business and parallel-space branches it calls adHolder.insertAdView() under the existing conditions. After that it wires the pager to the tabs, sets the tab icons and colours them, and adds a page listener that finishes any open action mode on the image or video fragment. makeSnackbar anchors on coordinator, and the adView getter reads adHolder.newAdView.

All of that depends on the synthetic import. Once the plugin is gone, none of those names resolve. So I need to look each view up explicitly by its id in activity_others: R.id.toolbar, R.id.tabLayout, R.id.viewPager, R.id.adHolder and R.id.coordinator, each with its proper type. That means a Toolbar import from androidx.appcompat.widget and an AdContainerView import from the project's ads package. TabLayout, ViewPager and View are already used by type elsewhere in the file, so they should already be imported, but I'll confirm that when it compiles.

I could cache the views in lateinit fields, or switch to view binding. Both would be cleaner. But the other activities in this sweep, MainActivity and VideoPlayerActivity, use plain inline findViewById calls at each use site. A like-for-like replacement keeps this file in line with them and keeps the change mechanical and easy to review. It does mean repeated lookups, especially in setTabIcons and where the toolbar is used several times in onCreate. Those run once at setup, so the cost doesn't matter. Caching can come later if someone wants it.

Some edge cases. The adView getter is read from lifecycle callbacks and from makeSnackbar. It now does a findViewById on every read. That works as long as the content view is set, which must already be true by the time those callbacks run. findViewById gives a platform type, so a wrong id would fail with a null dereference at the call site, not at compile time. I have to check that every id really exists in activity_others and that each generic type matches the view class in that layout.

While I'm here, the page listener uses image.getActionMode() and video.getActionMode(). I'll change these to the actionMode property form. That probably follows from the fragment side exposing a Kotlin property as part of the same migration, so I need to check how the fragments declare it. The ad conditions themselves, the isRewarded extra and the mbp.isPurchased("parallel_space") check, stay exactly as they are. Only the receiver of insertAdView changes.

To test it, I'd open the screen through both the business and parallel-space paths. The toolbar should show the serif bold title with the back arrow, and the tab strip should match the toolbar colour. The first tab icon should be accent-tinted and the second tab-icon-tinted. Swiping pages should close an open selection action mode. The ad holder should get an ad only under the same conditions as before. A snackbar should still anchor above a visible ad and take the dark-theme colours. Finally, the project should build with no remaining synthetic import in this file.